When a player accepts a team invite, the invite stays cached until it expires. Accepting again is answered with "already a member", and nobody can send that player a new invite until the old one lapses. An accepted invite should be cleared as soon as it is used.

In the accept path, the executor's entry is read from INVITE_CACHE with getIfPresent. If the invite is valid, the code notifies the team, calls team.add(executor) and sends ACCEPT_INVITE_SUCCESS. Nothing ever removes the entry, so it survives until the cache's expiry. The comment says as much: a second accept gets "already a member", and new invites to that player are blocked. The fix is to call INVITE_CACHE.invalidate(executor) right after team.add(executor) succeeds. That way only a successful join consumes the invite, and failure branches leave it alone. I considered invalidating as soon as the invite is read, but that would also throw away the invite on paths that fail. Refusal still leaves the entry in place until expiry. That behaviour is separate and I'm leaving it as is, so I'll update the comment to say so.

A test should accept an invite and then check that the cache no longer holds an entry for the player. It should also check that a second accept now behaves as "no pending invite", not "already a member". A fresh invite to a player who just joined should pass the cache check, though other team checks probably still apply. I should also look at whether the invite-sending code reads the cache in a way that depends on this entry existing.